The shared interstitial-ad state (whether ads are enabled, the loaded interstitial, and whether one is already showing) lives in a class named `Closeables`. That name says nothing about ads, so readers of the click handlers, activities and fragments that check it can't tell what it holds. Give it a name that says it is ad state, with no change in behaviour.

In `ClickActionListener`, the click path builds an `AdRequest` and reads `Closeables.adsEnabled`, `Closeables.interstitialAd` and `Closeables.isShowing`. If ads are disabled, no ad is loaded, or an ad (interstitial or app-open) is already showing, it calls `showRating` with a reason. Otherwise it attaches the callback, re-reads the interstitial field and shows it only if that value is still non-null. The logic is fine. Only the holder's name misleads, since it suggests resource cleanup rather than ad state. I'll rename the class to `AdState` rather than move the fields onto `AdHelper` or `AppOpenAdManager`. A rename keeps every call site a one-for-one substitution and keeps the ad-related static fields together.

Because this is a rename, every importer has to change together. That means the splash and onboarding activities, `MyCreativeFragment`, `ActionClickListener`, `AnimalClickListener`, `OnBoardingClickListener` and probably more, plus the comment in the splash code that names the field. The branches, the messages and the second null check before `show` must stay exactly as they are. A test should confirm that each of the three failure reasons still reaches the rating path, and that the ad is shown only when the re-read is non-null.